Our Hilt fragments declare their base class inconsistently. Some extend RootFragment and rely on bytecode rewriting. Others extend their generated Hilt_ class without naming a base. Every screen, including the mission preview, should clearly build on RootFragment, without depending on the Gradle transform.

MissionPreviewFragment already extends Hilt_MissionPreviewFragment, but its @AndroidEntryPoint annotation names no base class. The annotation processor then has nothing to tell it what the generated Hilt_MissionPreviewFragment should extend. Without the Gradle plugin's bytecode transform, that form probably fails to compile. If it does build, it is unclear whether the fragment really inherits from RootFragment. Elsewhere in the project other fragments take the opposite approach and extend RootFragment() directly under a bare annotation. That only works while the plugin rewrites the superclass.

I am settling on a single form for all of them: @AndroidEntryPoint(RootFragment::class) together with extending the generated Hilt_ class. That makes the base explicit and independent of bytecode rewriting. Here it only means adding the RootFragment import and the annotation argument. Sibling fragments get the same treatment, and so do files that are not in front of me. Once they are all converted, the plugin's transform setting still needs a look. A test or build check should confirm two things: the project compiles, and MissionPreviewFragment is a RootFragment at runtime while its @Inject fields are still populated.